When a device sends a frame of exactly 11 bytes while device-type reporting is active, command analysis indexes past the end of the buffer and throws, so the frame is lost. Separately, the error log for short frames prints a literal quoted expression instead of the received bytes. Both should be corrected.

In CommandAnalysisHelper the early guard returns only when received.length is less than 11, so a frame of exactly 11 bytes goes through. Later, when isUploadDeviceType is true, the code reads received[11] to check for the value 118, which marks a device-version report. With an 11-byte frame that index is one past the end and throws ArrayIndexOutOfBoundsException. I add received.length > 11 to that condition. I don't raise the early guard to 12, because that would drop valid 11-byte frames that the rest of the method probably still handles. An 11-byte frame just skips the version-registration branch. Also, LogUtils.e currently gets the whole expression wrapped in one string literal, so it logs the source text instead of the bytes. It should match the EventBus message.

A test should feed an 11-byte frame with isUploadDeviceType set and check that nothing throws and updateDeviceAttibute is not called. A 12-byte frame with byte 11 equal to 118 should still register. A frame under 11 bytes should return early and log the actual bytes.